The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. These casts add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and missing-view handling must behave exactly as it does now.

In the binding method, each child view is fetched with ViewBindings.findChildViewById, using either a literal id such as 2131362249 or the id variable. The result is cast explicitly, for example to MDButton for buttonDefaultNegative, buttonDefaultNeutral and buttonDefaultPositive. A null result breaks out of missingId, and the exception then names the id. If findChildViewById returns an inferred generic view type, and I still need to check that its signature does, these casts are redundant. Assigning to the typed local is enough. I'll drop the cast at every call site across the binding classes instead of adding suppressions. Keeping the casts would only keep the warnings.

The runtime behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException and does not reach the missing-view path. Null passes through unchanged. A test should check three things: a complete layout binds, a missing id still reports that id, and a mismatched type still fails with a cast error.